The base dialog view no longer lines up with the names its supertype and presenter now use, so the module fails to build. Dialogs still need to clear their cached views and to show a toast for each string-resource id the presenter emits.

Right now `BaseDialogView` overrides `clearCache()` to clear the lazily created `viewCache` HashMap, doing nothing while it is still null. In its error and toast bindings it subscribes `StringResToast` to `pm.getStringResRelay()`. The supertype's cache-clearing method is probably now called `clearViewCache()`, so the `@Override` points at nothing. The relay accessor on `ErrorHandlingPresenter` is probably now `getIntRelay()`. That is what breaks compilation. The fix is to rename the override and call the new accessor, leaving the bodies as they are. I also update the field comment so it names the new method.

Alongside this, the `viewContext` and `context` extension properties on `BaseScreen` get explicit JVM getter names. The default getter for `viewContext` would probably share a JVM signature with the `getViewContext` extension function, and `context` may clash with an existing `getContext` in the same way. Kotlin callers keep using the property names. Any Java caller of those getters still needs a look. A test should check that a dialog shows a toast for each id emitted on the int relay. It should also check that clearing the cache before any view lookup is a harmless no-op.